A push notification that arrives without an ssmid crashes the app while the notification is being built. The two places in the messaging service that build the tap intent for SliderMenu call equalsIgnoreCase on a null isSSMID. Such a message should still show a notification, and tapping it should open the app without marking the notification to be shown.

In MyFirebaseMessagingService, both notification-building paths create a resultIntent for SliderMenu. They call isSSMID.equalsIgnoreCase("-7") and then isSSMID.equalsIgnoreCase("0") to decide whether to put the extra "IsShowNotification". When the payload has no ssmid, isSSMID is probably null, so the first call throws before the notification is posted. I could default isSSMID to some sentinel where it is read. That would make a missing ssmid look like a real value, though, and SliderMenu and PopupNotification now treat null as its own case. So I only put an isSSMID != null check first in each condition. A null ssmid then skips "IsShowNotification", while "-7", "0" and ordinary values behave as they do now.

Both hunks need the same guard, and the receiving side has to accept null as well. In SliderMenu the comparisons are reversed so the literal is the receiver, and isShowNotificationFromPopup is set only when ssmId is non-null. In PopupNotification a null ssmid shows the plain alert. A test should post a message with no ssmid and check that the notification appears, that its intent lacks "IsShowNotification" and that nothing throws. It should also check that "-7", "0" and an ordinary ssmid behave as before.